In the factory goods search list, a product with no shipping time value shows the literal text "null" followed by the day-shipment label instead of a sensible value. When no shipping time exists, the shipping label should simply be empty, so users do not see a broken-looking "null".

Right now the binding switches on item.send_time. A value of 0 shows the same-day delivery string. Everything else goes to the else branch, which appends the day_shipment string to item.send_time.toString(). Since send_time can evidently be null, the null case lands in that else branch too. Kotlin's toString() on a null value gives "null", so the label reads "null" plus the shipment text. The cause is that the when has no separate handling for a missing value.

The smallest fix is inside the else branch: if send_time is null, set the text to an empty string, otherwise keep the number-plus-suffix form. I could add a null arm to the when instead, but a guard in the else is just as clear and changes nothing for 0 or for real numbers. I'll also update the comment to say a missing value leaves the label blank. A test should check three things: null gives "", 0 gives the same-day text, and a value like 3 gives "3" followed by the day_shipment text.